Several shared Engine fields have names that don't match what they hold. The speed multiplier is called cycleLength, and the aim marker's x position is called lastKey. Code that reads them, such as Car's friction scaling and the HIGH_SHORT curve direction, is misleading and easy to misuse. The fields need names that say what they mean.

In Car, scaleSpeeds multiplies groundFriction and airFriction by speedBase times Engine.cycleLength, shifted right by 8, and divides by weightedLength of the shot vector. Player scales its velocity and arrival radius the same way, and its comments say 256 is the neutral value. So the field is a fixed-point speed scale, not a cycle length. In the HIGH_SHORT branch, the arc's side is picked by comparing Engine.lastKey against 33. That is a screen x of the aim marker, not a key code. Readers of these reads get the wrong idea, which is why I'm renaming the fields to speedScale and aimMarkerX.

This is a pure rename. The arithmetic, the shift by 8, the threshold of 33 and the meaning of side all stay as they are. The Engine declarations have to change, along with every reader and writer, including Player and the comments that mention the old name. The rest of the Engine renames (playerRows, goalRecords and others) go in alongside. Existing rule tests only need their field references updated. A test would pin down that friction scaling and the curve's direction are unchanged.